Many Robolectric test classes repeat the same setup: install the stub providers, register the app's tasks provider under "com.ixvoria.tasks", then reflectively clear SharedInstances' cached instance. This duplicated boilerplate should be reduced to a single shared call so each test gets a fresh data layer consistently.

Today WidgetsActionHandlerTest's setUp, and the same steps in CardsTest, CalendarEventTest, QuickEditTest, TaskRequestManagerTest, Zime3DFragmentTest, PrefsActivityTest and IntroActivityTest, calls StubProviders.install, then Robolectric.setupContentProvider for TasksProvider, then nulls SharedInstances.sInstance through reflection. The reset is needed because SharedInstances holds its managers in a static field. Without it, a later test would still see managers built over an earlier test's providers. Copying those five lines everywhere invites drift, for example a class that forgets the reset.

I'll add a static installWithTasks(Application) to StubProviders that does all three steps and returns the TasksProvider, since CardsTest and Zime3DFragmentTest keep the provider. The order matters: the providers must exist before the reset, so the next SharedInstances.get builds over them. In this file setUp becomes one call, and the TasksProvider and Field imports go. The SharedInstances and TaskRequestManager imports stay, since other code in the file probably still uses them. The existing tests are the check, and they should pass unchanged.